The message forward screen lets people pick destinations it cannot actually forward to. With an empty search, the conversation page lists every conversation, including ones whose settings block forwarding. Users are judged by the same general check as conversations, not by the one rule that matters for them: a file cannot go to a direct conversation when the space prevents uploads there. Forwarding into an existing conversation is not possible, and switching between the user and conversation pages leaves picks from the other page in place. The screen should offer only valid targets and forward to a picked conversation.

Right now `pickActionHandler` and `pickActionHandlerForConvo` both decide selectability through `cannotForwardMessageMessage`, passing the forward item, the local user's type, the space property, and conversation settings. The user handler passes null settings. That means a user's selectability depends on whatever that function does with a missing settings blob, not on a rule written for users. On the conversation side, `convoItems` takes one snapshot of `observeConversations(...).first()` for the blank query and shows all of it. Blocked conversations therefore still appear and only become unselectable. `sendMessageToUser` is the only send path, and nothing clears picks when the page changes.

For users, I want the rule stated directly. A user is selectable unless the item is a file and `spaceAppProperty.preventUpload(ConversationType.DM)` is true. For conversations, I want the rule in a single filter class built from the settings keyed by `conversationId` and the space property, with a conversation that has no stored settings counted as unlocked. Using one filter class in two places matters. It serves as the handler's `isSelectableBlock`, and it also filters the blank-query snapshot in `convoItems`. Two hand-written lambdas could drift apart. With one filter class, what is listed and what is selectable stay the same set for the blank query. I keep the `first()` snapshot, so later conversation changes still do not reach that list. I update the comment to say so. Search results from `searchConversations` are not pre-filtered, so those rows still rely on the handler to grey out blocked ones.

Both handlers now build `PickActionHandler.Builder` with explicit type arguments. The builder compares items through a key, and the plain `Builder` compares items by themselves, so `Builder<User, User>` and `Builder<Conversation, Conversation>` keep today's identity semantics. The user and conversation flows move into small flow classes that take the view model, which is why `searchRepository` and `userRepository` become non-private. `context` becomes non-nullable because the extracted work needs a real context. Whether the local user still sorts to the front of user results needs a look inside the user flow class, since the inline stable sort goes away. The conversation flow's `catch` keeps its current shape: it logs the error, emits an empty list, and completes, so later queries on it produce nothing. Logging moves to `Timber.e`.

Sending moves out as well. `sendMessageToUser` still calls `kotlin.requireNotNull(conversationId)` before launching, so a missing source id still throws synchronously. The launch body moves into a sender object. I need to confirm that object still logs the result and sets `successForward` on the main dispatcher. `sendMessageToConvo` is the new path for forwarding into an existing conversation. `onPageChanged` sets `isUserPage` right away, so the query routing through `combineTransform` switches at once, and then clears the other page's picks in a coroutine.

Other files change alongside this one. `ForwardToUserCall` follows the use case's renamed parameters. The share screen gets the same treatment with its own filters, and its user-map flow is renamed so the names don't collide with the forward screen's.

Tests should pin several things. A non-file item leaves every user selectable. A file with DM uploads prevented leaves none selectable. A conversation without stored settings is selectable, and a locked one is both unselectable and absent from the blank-query list. A page change clears picks on the other handler. An error in the conversation search emits an empty list and stops. `sendMessageToUser` still throws when there is no source conversation id.